The service that sends GCM registration details reads the phone number and registration ID only when it is created. If it is started again while still alive, it sends stale values. Without a connection, it stays running and does nothing. It should send current values on every start and should not linger when it has nothing to do.

Right now onCreate reads number from the "mobno" preference and deviceid from Const.PREF_REG_ID, then caches them in fields. onStartCommand only checks the connection and executes SendGCMDetails. A second startService on a live instance skips onCreate, so after a new registration ID or a new number it posts the old pair. I'll move those two reads into onStartCommand. devicetype and osversion don't change per start, so they stay in onCreate.

The other problem is the branch where ConnectionDetector reports no internet. No task runs and nothing stops the service, so it just sits there. I'll add an else that calls stopSelf(). The task probably stops the service itself when it finishes, but I should check that. Tests should cover two cases: a restart after the registration ID changes sends the new ID, and an offline start leaves the service stopped.